Property names used to read mail settings, such as the from, to and subject addresses and the SMTP host, are typed as string literals inside the mailer. The same is true of the default package name and path building elsewhere. This has already caused a bug: notification mail reads the alert subject rather than a notify subject. Property names should be defined once and shared, so notify mail uses its own subject setting and names cannot drift.

In SUMailer, alert, notify and correspond each call SUProperties.getPackageProperty with hand-typed keys such as "alert.mail_from", "notify.mail_to" and "mail_smtp_host". notify reads its subject with "alert.mail_subject", which looks like a copy-paste slip. Notification mail therefore goes out with the alert subject, and a notify-specific subject can never be configured. SUMailer already implements Config, so the cleanest fix is to put the key names in Config as shared constants and use them everywhere. I'd rather do that than just correct the one literal, because typos stay silent when every call site spells its own string. SUProperties gets the same treatment: the default package name, the log key, and a separator in place of the hard-coded "/" when building the etc path.

Config needs the new constants for alert and notify from, to and subject, plus the SMTP host, package name, log key and separator. I still need to check which string each maps to. The alert and host keys must keep their present values, or existing properties files stop working. The package constant should probably stay "sunet". A test should load a package file with distinct alert and notify subjects and check that notify picks up its own. It should also check that the alert keys and the SMTP host still resolve as before.